Data store configurations live only in an in-memory repository with their own id counter, so the content engine knows nothing about them. Anything that finds, secures or deletes designer objects through the content engine, by id or by uuid, cannot reach a data store. Its id may also clash with real content ids. Each data store should exist as a real content item, with the same uuid and name, and take its id from it. Deleting a data store should remove that content item too. The content engine's privilege checks should apply and their failures should reach the caller.

Today `createDraft` in `DataStoreConfigRepositoryImpl` rejects a name that matches an existing one ignoring case, and rejects a uuid that is already in use. It then sets the id from the local `ids.incrementAndGet()`, picks the given uuid or a random one, and stores the config as an unpublished draft. `delete` calls `get` on each id, which throws `DataStoreConfigNotFoundException` for an unknown one, and then removes the ids from the in-memory maps. The content engine is never involved. So the id is a private sequence number that means nothing to `ContentService`, and no content item exists to carry the uuid or a role map. That is the gap. Code that works through the content service, such as uuid lookups or content deletes, probably finds nothing for a data store.

I will give the repository a `ContentService` through its constructor and update `DataStoresSpringConfig` to inject it. In `createDraft` I build a small content item for the data store, `DataStoreContent`. I set its uuid to the uuid the config will keep and its name to the config name, then use the id that `contentService.create` returns as the config id. Keeping the local counter and mapping it to content ids would mean two id spaces to keep in step. Taking the content id directly is simpler and makes the ids valid wherever the content engine is asked. The class comment should also say that the content item gives the id and holds the role map.

The local checks on name and uuid stay ahead of the content call. I create with `ContentConstants.UNIQUE_NONE` so the content engine does not apply its own name rule. The repository's case-insensitive rule remains the one that decides. Because both checks run first, a duplicate never leaves a stray content item behind. A refused create also stores nothing locally.

On errors, `PrivilegeException` is a real outcome for the caller, so I declare it on `createDraft` and `delete`. `InvalidUserException`, `InvalidContentException`, `InsufficientNameUniquenessException` and `StorageLimitException` from create, and `InvalidContentException` and `HasChildrenException` from delete, should not occur for a data store that passed my checks. I wrap them in `IllegalStateException` with the data store name or ids, rather than spreading them through every caller. The `DataStoreConfigRepository` interface has to declare `PrivilegeException` as well, and its callers need to handle or pass it on. I still need to go through those callers.

In `delete` I keep the existence loop first, so an unknown id fails before anything is touched. Then I call `contentService.delete` on all ids at once with `false`, and only after that clear the local maps. If the content engine refuses with a privilege error, the in-memory state is still whole, and the two sides do not drift apart.

Tests should cover these points. A created draft's id comes from the content service, and the content item carries the config's uuid, whether given or generated, and its name. A duplicate name in different case, or a duplicate uuid, throws and creates no content. Deleting removes the content item along with the config. An unknown id throws not-found without calling the content service. A privilege failure on delete leaves the config readable.